The view-binding classes in the live and crm modules look up their view ids through a mix of hand-named resource holders: `LiveResources.id` in one file, `LiveResources.Id` in another, `CrmResources.IdRes` and `CrmResource.Id` elsewhere. These spellings disagree even within one package, so at least some of these references probably do not resolve. That makes the bindings fragile or broken at build time.

Every binding, including the shopping red pack row, should find its views through the module's own standard generated resource ids. The bindings should stay consistent and keep compiling as layouts change.

Right now the ItemShoppingRedPack_ViewBinding constructor fills twenty-three fields from the source view. It uses Utils.findRequiredView for the plain views, such as bgLeft, bgRight, lineVertical and lineHorizontal. It uses Utils.findRequiredViewAsType for the typed ones: Guidelines, TextViews, the ConstraintLayout, the RelativeLayout footer, the BxsCommonButton, the IconFonts and the stamp ImageView. Every id comes from LiveResources.id, imported from com.sollevia.live. The comment in the constructor says each lookup throws if the id is missing, and the AsType calls also throw on a class mismatch. So the layout has to carry all of these ids.

The trouble is the holder class, not the lookups. In the same com.sollevia.live package, LiveTIMSurfaceFragment_ViewBinding reads ids from LiveResources.Id with a capital I, while this file uses LiveResources.id. The crm side has the same split: one binding uses CrmResources.IdRes and another uses CrmResource.Id, which are different class names altogether. A single holder is unlikely to expose both nested spellings. So I expect at least some of these references do not compile, or they point at something other than the real generated ids. I still need to check what, if anything, LiveResources actually defines. Either way, these wrappers add a layer that has already drifted out of step.

The fix I'm choosing is to point every lookup at the module's generated R class. For this file that means importing com.sollevia.live.R and using R.id.gl_bound_left, R.id.tv_rp_value and so on. The alternative would be to tidy the wrappers: pick one spelling and make LiveResources and the Crm holders expose it consistently. That keeps a hand-maintained mirror of the ids that can drift again with every layout edit. R is generated from the layouts themselves, so it can't disagree with them, and it is what these bindings normally use. I'll make the same switch across the sibling bindings in both modules so no file is left on the old holders.

Apart from the id source, each call stays as it is. The field names, the "field '…'" description strings, the expected classes and the order of assignments all remain, so error messages on a bad layout read the same. The unbind path is untouched. The ids themselves must exist under R.id in the live module. If a name was only ever declared through the wrapper and never in a layout or ids resource, the build will now say so, which is the failure I want. Some names, such as btn_action, occur in both the crm and live bindings. Each module's R resolves its own entry, so that is fine as long as each layout declares it. Since library-module ids may not be compile-time constants, I'll confirm nothing here needs them to be. These are runtime lookups, so they should not.

Besides this file, the other bindings in the live and crm modules need the same switch, and their old imports (LiveResources, CrmResources, CrmResource) should go. Whether the wrapper classes can then be deleted depends on other callers. I'll search for remaining references before touching them rather than assume they are unused.

The main test is that both modules compile. Beyond that, a test should inflate the red pack row layout, construct the binding, and check that every field is non-null and of the declared type, including the Guidelines and BxsCommonButton. It should then check that unbinding clears the fields. A similar inflate-and-bind check for the client info card and the live surface fragment would catch any id that exists in a wrapper but not in the layout.